The abstract createPath method in AbstractBarcodeWriter takes parameters named j, j2, j3 and j4, and isLoggable keeps the level's ordinal in a variable called ordinal2. These names say nothing about their meaning, so implementers have to guess which float is an x or a y coordinate. The names should describe what the values are, with no change in behaviour.

Today isLoggable reads level.ordinal() into ordinal2 and branches on it. It returns the matching trace, debug, info or warn check for ordinals 0 to 3. For ordinal 4 it sets enabled from isErrorEnabled. Ordinal 5 falls through with enabled still false. Any other value throws UnmatchedBranchException. The variable name ordinal2 is unclear; the method has only one ordinal, so plain "ordinal" is enough. The abstract createPath(float j, float j2, float j3, float j4) is worse. The MainThreadLogger override feeds j and j2 to moveTo and j3 and j4 to lineTo, so the arguments are start x, start y, end x, end y. I'll name them x1, y1, x2, y2 in both the abstract declaration and the override.

This is only a rename. Java parameter names are not part of the signature, so callers and other subclasses still compile and behave the same. Changing only the abstract declaration would work, but the override would keep the meaningless names. That is why I'm renaming MainThreadLogger's parameters too. Other implementations of createPath probably exist and deserve the same cleanup; that still needs a look. I'll keep the branch conditions and the null-marker handling exactly as they are. Existing tests should pass unchanged. A useful check is that createPath produces a path from (x1, y1) to (x2, y2), and that isLoggable still returns false for ordinal 5.